Code scope names are computed for each file during repository content updates, but they are stored only as details inside token elements. There is no project-level record mapping a file's path to its code scope. I want that mapping kept in its own index, so other processing can look up a file's scope directly.

In this configuration class, configureResourceIndexes registers the project indexes that the analysis needs, such as BasicTokenElementIndex and the TokenElementIndex named "content". No index holds code scope mappings yet. The content updater already calls codeScopeSupport.determineCodeScope for each file. It attaches the result as a token element detail and then drops it. To persist a path-to-scope mapping, the updater has to write it to a dedicated index. That index only exists for the project if it is created here.

I am registering CodeScopesMappingIndex right after BasicTokenElementIndex, using the default name and not a custom one such as "content". The updater gets the index through @IndexAccess READ_WRITE. It collects the mappings and writes them in the same place that writes the token elements. One thing still needs a look: whether existing projects get the new index through reconfiguration, or whether some migration is needed. A test should confirm that the index exists after project creation and that the updater can fill it.